In the watch-account editor, the login-password check and the watch-PIN insert or update use the wrong user account. The code treats the spinner's selected position as an index into the user group. The spinner, however, lists account names in add mode and sub-accounts in edit mode, and those lists need not match the group's order. So the entered password can be compared against another user's password, and the PIN can be saved under the wrong ID. The account the user actually picks must be the one validated and stored, including for 7005 logins.

Today every place that needs the chosen account calls `userGroup.getUserInfo(accountSpinner.getSelectedItemPosition())`. That happens in the login-password comparison, in `insertWatchPin`, and in `updateWatchPin`. The spinner is probably filled from `accountNames` when `accountMode` is "新增交易登入帳號" and from `subAccounts` otherwise, so I should confirm that in the setup code. Neither array is guaranteed to share indices with the user group. Whenever they diverge, the position picks a different `UserInfo`. The user then sees "登入密碼錯誤，請重新輸入" despite typing the right password, or the PIN lands on another account's ID.

I'll add one private helper that turns the selection into the right `UserInfo` and use it at all four call sites, instead of patching each one. The helper reads the ID string from whichever array backs the spinner in the current mode and looks it up with `userGroup.findUserInfoById`. I need to check that this method exists and what it returns when nothing matches. For `accInfo.isLogin7005()` I return `getUserInfo(0)` directly. I'm assuming that case has a single relevant user and that the spinner contents may not line up with the arrays there. That assumption needs verifying. The helper also needs a `UserInfo` import.

There are edge cases. A null from the lookup would now throw at `getMP()`, which is probably no worse than indexing the wrong user, but it is worth confirming. The mode string must match the one the spinner was built with, or the helper will read the wrong array. A test should build a user group whose order differs from `accountNames` and `subAccounts`. It should select a non-first item and check that the password comparison and the insert or update arguments use that item's ID and MP, in both modes and under 7005.